The permission cache has several private copies of the same "dimension id → include subordinates" query loop. There is one in the business-role service, one in the role helper and one in the direct-authorize helper, and they read columns differently. The role helper also keeps its own user-role validity-window SQL, which is written differently from the common role service's condition. Consolidate this so every place reads org/dimension include-sub flags the same way, with "include subordinates" winning on repeats, and applies one validity-time rule, so the callers cannot drift apart.

Today BizRoleFunPermService has a private queryOrgs. It runs the SQL on DBRoute.permission, reads the org id from column 1 and the flag from column 2, and merges with logicalOr so true wins. It returns an empty map if the query result is null. DirectAuthorizeHelper has a near-identical private queryDimIncludeMap, but it reads the columns by name: "fdimid" and "fisincludesuborg". PermRoleHelper inlines the same loop a third time. The business-role SQL selects forgid, not fdimid, so the by-name helper cannot be reused as it is.

I will make DirectAuthorizeHelper.queryDimIncludeMap public and switch it to positional columns 1 and 2, since every caller selects the id first and the flag second. All three business-role queries then delegate to it, and queryOrgs goes away. PermRoleHelper merges the helper's result into its accumulating map. It already merges with logicalOr, so repeats across queries still resolve to true. Positional reading means the helper's SQL must keep that column order, and I will say so in its javadoc. I still need to check every existing caller of the by-name version for column order, since aliases no longer matter. One edge case: queryOrgs guarded a null DB.query result, and the shared helper returns DB.query directly. I should confirm the handler's non-null map makes that safe.

In the same pass, PermRoleHelper's VALID_TIME_PART is replaced with CommRoleFunPermService.VALIDATE_TIME_SQL, which becomes public, so the "ur" validity condition is defined once. Tests should cover duplicate org rows with mixed flags resolving to true, an empty result, and forgid-aliased SQL working.